The preset confirmation dialog shows a preset's category as its raw key (for example "all"), not its readable name. It also labels that line with the string meant for the category list. Users should see the category's proper name under a suitable label, the same way other screens show it.

PresetDialogs' confirmation dialog shows the chain summary. When the category is non-null and non-empty, it then adds a Text made of the category_list string, a colon, and the category string as it is stored. That stored value is a key, so the user reads keys instead of names. The category_list label belongs to a list screen, not to a field label, so it fits poorly here. I mean to look up the name through a static CategoryRepository.name(key). It uses the loaded list, else the cached one, else the defaults. If no entry has that key, it returns the value unchanged, so a stored name or an unknown key still shows as before. The other places where a preset's category shows (market tags, the account summary, the picker, info rows) should use the same lookup, so no screen keeps its own name map. The label switches to a dedicated preset_category_label string. A test should check that a known key shows its name, that an unknown key or a name passes through unchanged, and that an empty or null category shows no line.